The activity sizes its root LinearLayout, layout0, with the bare literals -1, -1, and a comment is needed to explain what they mean. Readers should see that layout0 fills the window's content area without having to decode magic numbers. Many other activities in the project do the same and should read the same way.

Right now layout0 is attached with setContentView and then given new FrameLayout.LayoutParams(-1, -1). The preceding comment says that -1 is ViewGroup.LayoutParams.MATCH_PARENT for both width and height, so layout0 fills the window's content area. That is a readability problem, not a behavioural one: the value really is MATCH_PARENT, so naming the constant leaves layout and drawing exactly as they are. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. I'll also cut the comment down to what it still adds, namely that the root fills the content area. I'm using the ViewGroup constant rather than FrameLayout.LayoutParams.MATCH_PARENT because the old comment already names ViewGroup, and the sibling activities are getting the same spelling.

The file needs ViewGroup to resolve, and I still need to check that android.view.ViewGroup is imported here. I also need to confirm the same for each other activity getting this edit. No test should see a difference. At most, a layout check could confirm that the root still measures to the full content area, with vertical orientation unchanged.